The alarm ringtone controller has two resource and timing problems. When MediaPlayer setup fails partway and playback falls back to Ringtone, the half-initialised player is never released and leaks. Also, the 60-second auto-stop can fire after a newer alarm has replaced it, cutting the new alarm short. Release the failed player, and have each timeout stop only its own alarm.

The controller creates a MediaPlayer inside a try and assigns it to `player` only when the whole `apply` block finishes. If `setDataSource`, `setAudioAttributes` or a later call throws, the catch goes straight to the Ringtone fallback. The created MediaPlayer is then unreachable and never released, so it holds native resources. I capture the instance in a local `mp` as soon as it is constructed, using `also`, and call `mp?.release()` in the catch before the fallback. I wrap that call in `runCatching`, because release on a half-set-up player could itself throw and must not block the fallback.

The stop task is a plain lambda that calls `stopAll()` unconditionally. A new alarm may cancel it, but if cancellation races with a runnable that is already dequeued, a stale timeout can stop the new alarm. I make it an anonymous Runnable that checks, under `lock`, that `stopTask === this` before stopping. It has to be an object, because a lambda can't refer to itself. A test should start two alarms in quick succession and check that the first one's timeout leaves the second playing, and that a failing data source still falls back to Ringtone with the player released.